When a date span filter is given only a single date, the implied range ends one millisecond after the start. A filter for a day, month or similar unit therefore matches only occurrences that start at that exact instant. The filter should cover the whole span of the date's precision, such as the entire day, inclusive of its last instant.

When `rangeEnd` is null, the filter copies `dateRange` and adds 1 to its time. The range ends up one millisecond wide. The loop over start-field occurrences then skips any entry whose `startTime` is greater than `rangeEnd.getTime()`. So a date at day precision matches only occurrences that begin at midnight. The cause is that the end is computed in raw milliseconds and ignores the precision the `PrecisionDate` carries.

I'll compute the end from that precision. I take `getPrecisionOrDefault()`, map it to a calendar field (I expect a `DateField.fromUnit` mapping, so the import changes), and add one unit through the context formatter's `addToField`. That way month lengths and daylight-saving days are handled by the calendar, not by fixed millisecond arithmetic. Then I subtract one millisecond so the end is the last instant of the unit. This keeps the existing inclusive `<` comparison correct: an occurrence starting at 23:59:59.999 still matches, and one at the next midnight does not. The comment needs updating to match.

Tests should cover a day and a month date matching mid-span and last-instant occurrences, and rejecting the following unit's start. The formatter and `DateField` mapping still need a look to confirm they support this.